Several names in the BFF API client do not match what they hold, and this makes the code harder to read and review. The constructor parameter for the signal bus is called a local cache, even though it only emits a signal when the session is cleared. The raw-download buffer and the parsed JSON error body also carry misleading names. The client's behaviour should not change. Only the names should say what each thing actually is, so readers stop guessing at their roles.

BffApiClient takes a SignalBus in its constructor, but the parameter is named localCache. The only use I can see is in clearSession. That method clears the sessionStore and then calls emitSignal on it. Nothing about it caches anything, so the name points readers the wrong way. I'll rename it to signalBus so it matches its type and its job. The property is private, but the parameter name is still part of the constructor, so the rename does not stay inside the class. Any callers that pass this argument by name, such as DI wiring or tests, still need a check, because they would break if they use localCache.

Inside the response handling there are two more local names to fix. In the raw-stream branch, baosContent is a ByteArrayOutputStream. It collects the chunks read from the BufferedSource until the limit is reached. When the count goes over maxBytes, the branch returns 413 with code TOO_LARGE. I'll call it content. In the JSON branch, the value named text is really the result of parseToJsonElement, so it is a JsonElement or null, not a string. It is then cast to JsonObject to pull out code. I'll call it element. The status rule stays exactly as it is: 502 when the call succeeded, otherwise result.code.

These are pure renames, so there are no edge cases that change behaviour. The 413 path, the mime trimming and the filename extraction are all untouched. The related cleanups elsewhere go along with this: the ItemChecker parameter becomes methods, and the fully qualified names become imports. The existing tests for the size cap, the JSON error code, and the session-clear signal should keep passing unchanged. That is what I need to confirm: a compile plus the current suite, with nothing new to add.